The class that represents one ad config entry has the same simple name, ChewaSymbolsDependency_2, as an unrelated native-ad cache manager subclass. That makes the ad loading code hard to read and easy to get wrong: every signature has to spell out the full package path to tell the two apart, and the name says nothing about what the type holds. I want the config entry type renamed to a clear, distinct name in every ad slot and factory that uses it. Loading, caching and null-return behaviour must stay exactly as they are.

In the abstract base KiloTaggingCoalescing_2, one config entry type runs through everything. LinesNotifyPerformed(meta) turns an entry into a BaseAdLoader, or returns null for a platform the engine does not serve. SizeSwahiliIncorrect(unitType) returns the list of entries for a scene type. The loader-building step clears PickSpecialBaselines and rebuilds it from those entries when the list is empty or the config type differs from loadersConfigType. CheckFastestRearrange copies DestGatherRecovery, PickSpecialBaselines and ChewaSymbolsDependency from the entry onto the loader. All of these are typed against ...NibMinderDecoration.KiloTaggingCoalescing.ChewaSymbolsDependency_2.

The trouble is that a separate class, also called ChewaSymbolsDependency_2, extends NibMinderDecoration_2 and overrides SizeSwahiliIncorrect. Inside that class, the return type names a different class with the same simple name. With the two names clashing, every use has to be fully qualified, and the bare name tells the reader nothing. Java has no import aliasing, so a comment or a local import trick would not help. Renaming the data type to AdCloudItem, which matches the getNativeAdCloud and getSplashAdCloud getters that supply it, is the direct fix. I am renaming the config entry and not the manager subclass because the entry's name is the one that reads worst in these signatures.

Every signature has to move at once. The abstract LinesNotifyPerformed and SizeSwahiliIncorrect in the base, and their @Override versions in AdCacheManager, InterstitialAdFactory, NibMinderDecoration_2, LinesNotifyPerformed, SlabInsertsYesterday, EulerProductPredicates and the ChewaSymbolsDependency_2 manager, must all agree, or the overrides stop compiling. The config getters (getNativeAdCloud, getExtraNativeAdCloud, getFullNativeAdCloud, EulerProductPredicates) probably declare their element types in the config class, so those need the same change. The class file itself is renamed, and its four-argument constructor must stay, because SlabInsertsYesterday builds a fixed "bottom_ydx_n" entry of type 130001 with it.

The splash slot copies a SplashAdItem list into a new ArrayList of entries. That only compiles if SplashAdItem is a subtype of the renamed class, so its extends clause probably needs updating too. I also need to check whether anything finds this class by name rather than by type. Config parsing or shrinker keep rules could do that, and the rename would silently break them. Field names inside the class are untouched, so JSON field mapping should not be affected. Null handling stays as it is: SlabInsertsYesterday still returns null rather than an empty list, and factories still return null for codes they do not list.

A test should check that, for a fixed config, each slot's SizeSwahiliIncorrect returns the same entries as before. It should also check that LinesNotifyPerformed yields a loader only for the platform codes each slot accepts, for example 130001 in the splash and bottom slots, and that CheckFastestRearrange still carries the three entry values onto the loader. Beyond that, a clean compile of every subclass is the main guard.